GKETemplateMessageBean holds its message template as a GKETwirlFavouriteTemplate, a name that says nothing about what the object is. The template-message bean should carry a properly named message-template type. That way the type of the field, the getter and the setter reads clearly to anyone using the bean.

Right now GKETemplateMessageBean keeps msgTemplate typed as GKETwirlFavouriteTemplate and exposes it through getMsgTemplate and setMsgTemplate. The setter stores the reference it is given, so a caller's later edits to that object show through the getter. The fix is to point the field, getter, setter and import at a message-template class in the childbean package, GKEMessageTemplate. That class carries type, img, top, content, bottom, btn and btn_url as plain properties. Changing only the declared type keeps the bean's store-the-reference behaviour exactly as the field comment describes, and the type, data and other fields stay untouched.

Other code probably still refers to GKETwirlFavouriteTemplate, through this getter or by building instances to pass in. Those sites need a look and must move to the new type too. Serialized instances typed against the old class would no longer deserialize. A test should set a template, read it back as the same reference, and confirm its plain properties round-trip.